The user tests have no end-to-end check of recovering an account after losing its phone. That journey runs from the old number through the owner's name and ID number and a face check to a new number. It should be covered, including wrong details and a failed face check, so regressions in this multi-screen flow are caught.

The shared base class UserTest already has helpers to read the current dialog's text, type into a view, and click. The recovery journey needs three more things. First, a way to tap a dialog's confirm button, which is the view named tv_sure. Second, a way to find views that the generated id constants probably do not cover, such as tvNext on the face screen, so I look ids up by name through the application's resources with getIdentifier. Third, a way to take the next started activity only after the current screen's network requests have answered.

The existing nextStartedActivity is likely read straight away. Here the next screen opens only after a backend reply. So nextScreen polls getNextStartedActivity inside waitFor and keeps the first non-null Intent. Polling has a cost: it consumes the Intent it finds, so a test must launch that Intent rather than read it a second time. The tests should check the fromType extras, the moved account, and the remembered phone.